The code that loads a logo template into the editor calls the sticker library through short, meaningless names such as a text sticker class called `p_2` and methods like `P0`, `Q0`, `X0`, `B0`, `j`, `a0` and `p0`. Nobody can tell what a call does without opening the library, which makes reviewing or changing the template loader error-prone. I want the sticker API to use descriptive names everywhere it is used, including the design loading and saving and image export tasks. Loading a template must keep behaving exactly as it does today.

The template loader builds a list of stickers in the background and hands them to the sticker view afterwards. It tints the boundary drawable with the primary colour and switches its level off, its colour on and its colour value to that primary colour. It then builds a title and a description as text stickers, each with text, centre alignment, a colour, a typeface, a font name and a size. Each gets the template matrix scaled from the source to the destination rectangle, and a final call re-lays out the text. Before loading, the task shows the dialog, clears the layer list and empties the sticker view. Afterwards it adds the stickers in list order, dismisses the dialog and drops the selection. Finally it moves every text sticker horizontally so its mapped centre sits at half the canvas width, keeping the vertical position.

All of that is expressed through names like `o0`, `m0`, `j0`, `s()`, `S0`, `T0`, `Y0`, `y()`, `C()` and the class `p_2`. The comments carry the whole meaning. Someone reading `stickerView.j(sticker)` cannot tell whether it adds the sticker itself or a copy, and `p_2` does not say it is the text sticker. That is the real problem. The logic is fine, but nobody can check it.

So I am renaming the library surface to say what each member does. `p_2` becomes `StickerText`, with `setText`, `setAlignment`, `setTextColor`, `setTypefaceStyle`, `setFontName`, `setTextSize` and `refreshText`. The boundary calls become `setLevelEnabled`, `setColorEnabled`, `setColor` and `getDrawable`. On `Sticker` I use `getMappedCenterPoint` and `getMatrix`. On `StickerView` I use `removeAllStickers`, `addCopiedSticker` and `clearSelection`. I could wrap the old calls in a helper inside the app instead, but that would leave the cryptic names in the library and in every other caller. Renaming at the source fixes every call site at once.

This is a rename only, so each call keeps its arguments and its order. The typeface call still passes index 0 next to the loaded typeface. The colour filter still uses `SRC_ATOP` with the primary colour. The stickers are still added boundary, logo, title, description, so later ones draw on top. Each `refreshText` still comes after `setMatrix`. The `instanceof` test in the centring loop has to follow the class rename, or text stickers would silently stop being centred. The name `addCopiedSticker` says the view keeps copies, while the centring loop afterwards changes the matrices of the stickers in the local list. Whether that translation reaches what is actually drawn still needs a look, and I do not want the rename to hide the question.

The other callers move in the same step, or the build breaks. The design loader uses `removeAllStickers`, `clearSelection` and `fitToEditorSize`, and the old `m_2` nested enums become `BackgroundStyles.BackgroundShape` and `BackgroundStyle`. The design saver reads `getKey()` on those enums and `isEffectEnabled()`, and its type checks use `DrawableSticker`, `StickerText` and `BitmapSticker`. The image export task uses `setGridShown`, `isGridShown` and `getStickerSnapshot`. I also fix its comment, because what it hides is the grid, not the layers. The library classes themselves are renamed to match. Any remaining caller of the old names will fail to compile, which is what I want.

A test should load a simple template and check four things. The title text has the primary colour and the description the secondary one. The boundary drawable carries a primary-colour filter. The sticker view holds four stickers in the order boundary, logo, title, description, with nothing selected. Every text sticker's mapped centre x equals half the canvas width, and its y is unchanged.